Our image-loading calls go through builder methods with single-letter names such as k(), c(), d() and b(). Nobody can tell which drawable is the placeholder and which is the error image, or where the resize happens. Make these calls readable without changing how any image loads or looks.

In this adapter the player avatar chain is Ion.with(iconView).k().c(w, h).c(R.drawable.ic_placeholder).d(R.drawable.ic_placeholder).b(url). The name c is overloaded: with two ints it sets the resize, and with one drawable id it sets the error image. d sets the placeholder, k is the center crop, and b starts the load. I swap each one for its descriptive builder method and keep the call order. The size stays (int) (36 * density + 0.5f) for both sides. The guard on TextUtils.isEmpty and getTag stays as it is, so a rebind with the same URL still skips the reload. Both fallbacks are ic_placeholder, so getting the error and placeholder roles backwards would not show on screen here. That is a good reason to map them carefully rather than guess.

The same renaming has to happen in every other Ion call site. That includes the right-hand avatar in MatchDataMaxPlayersAdapter, whose left-hand chain already mixes readable and cryptic names. It also includes the bitmap path in LatestDetailVImgVH, where f(), a(...) and d() become asBitmap, setCallback and isLocallyCached. The view holders' bind is also renamed to bindPosition, which probably needs a matching change in BaseRvViewHolder. A test should check three things: avatars load at the rounded 36 dp size, the placeholder drawable shows while loading and on failure, and rebinding with an unchanged URL does not start a new request.